In the chip-removal handler of SelectMemberLinelayout, the local holding the matched member's position is called removeUidTempIndex. The name suggests a uid and a temporary value, but it holds the position in atMemberList. It should be renamed to state plainly what it holds, so readers don't misread the lookup. Behaviour must not change.

When a chip is tapped, the handler reads the member id from the view's tag. It scans atMemberList for the entry whose mid matches and records that position in removeUidTempIndex, which starts at -1. It then fetches the Member at that position, passes it to addMember, removes the chip from hscrolllayout and calls setHscrollViewVisible. The variable is a plain list index, not a uid and not especially temporary. Calling it removeIndex matches what it is. I'm doing the same kind of cleanup elsewhere, for example renaming tmp to existing in the department merge loop in Ribao.

This is a pure rename, so the logic stays exactly as it is. The index still starts at -1 and the loop still breaks on the first match. As the comment already notes, if no chip tag matches, get(-1) still throws. I'm deliberately not touching that, because the comment treats the match as an invariant. A check is all that's needed here: it should confirm that tapping a chip still removes that same member's chip and re-adds the member. No other code refers to this local, so nothing else needs to change.